The database helper functions used by our Liquibase migrations misbehave in a few ways. When the application context exists but has no DataSource bean, getting a connection throws instead of using the in-memory H2 fallback. Several DDL helpers open JDBC statements and never close them. The date-column routine matches tables whose names start with "EST" followed by any character, not only "EST_". The audit-table refresh creates audit tables while still reading the table list, which can break partway through. All of this should be fixed so migrations run reliably without changing what they create.

Today getConnection pulls a DataSource from the ApplicationContext and falls back to a cached H2 connection only on NullPointerException or SQLException. The null checks cover a missing context. But when the context is up and has no DataSource bean, context.getBean throws a Spring BeansException, probably NoSuchBeanDefinitionException, and that escapes the fallback entirely. I'll add BeansException to the multi-catch so that this case also reuses or opens the H2 connection. That matches what the comment in the catch block says it handles: no context or no datasource. Catching the whole BeansException family rather than one subclass also covers ambiguous or failed bean creation, and the fallback is the right answer there too. It needs the org.springframework.beans import.

Next, statement leaks. createColumnIfNotExists runs its count query as conn.createStatement().executeQuery(...) inside a try-with-resources that closes only the ResultSet. Its ALTER TABLE, the ALTER in the date-column loop and the ALTER in the audit column sync all call createStatement().execute(...) and drop the Statement. Closing a ResultSet doesn't close its Statement, so these pile up until the connection closes. With the long-lived cached H2 connection, that may be a long time. I'll declare the statement as its own resource, either alongside the result set or in a small try block around each execute. Behaviour otherwise stays the same.

The date-column query filters with TABLE_NAME LIKE 'EST_%'. In LIKE, the underscore is a wildcard, so any table starting with "EST" plus at least one more character qualifies. The audit query in the same file already escapes it as '\\_%', which becomes \_ in SQL. I'll write EST\\_% to be consistent, so only tables with a literal "EST_" prefix get the column. I'm relying on the same escape behaviour the audit query already depends on, so I won't add an explicit ESCAPE clause here. Whether every target database treats backslash as the default LIKE escape probably deserves a check, but this is no worse than the existing query.

The audit refresh is the subtler one. It opens a connection, iterates the INFORMATION_SCHEMA result set, and calls createAuditTable for each row while the cursor is still open. createAuditTable runs DDL and probably obtains its own connection through getConnection. In the H2 fallback that can be the same cached connection, and if it gets closed or committed by DDL, the outer ResultSet can be invalidated mid-loop. Even when the connections differ, holding an open cursor across DDL on the same schema is fragile. So I'll first read all schema/table pairs into a list, let the try-with-resources close the connection and result set, and only then loop over the list calling createAuditTable. The outer try/finally still wraps everything, so the debug log still fires. That needs the ArrayList import.

Edge cases: if the query returns no rows, the loop does nothing, as before. If createAuditTable throws, the exception still propagates through the finally, same as now. Snapshotting means newly created _AUD tables can't feed back into the iteration, which the NOT LIKE '%\\_AUD' filter already tries to prevent anyway.

Tests should cover getConnection with a context that lacks a DataSource bean, which should now return a working H2 connection. They should check the date-column function against tables like EST_FOO and ESTFOO: only the first gets the column. The audit refresh should be run over several EST-prefixed tables on the fallback connection, asserting every table gets its audit counterpart and nothing fails halfway. Calling the column helpers repeatedly and checking that open statements don't accumulate would be useful if the test setup allows it.